The agreed-articles list crashes when the server sends a classify or label colour that begins with "#" but is not a valid colour, for example one with bad hex digits or the wrong length. A malformed colour should not take down the screen. The row should still render, keeping its current background for that tag.

In the adapter's bind code, both the classify tag (mTvClassify) and the label tag (mTvLabel) take a colour string from the article. It is trimmed and, if non-empty and starting with "#", passed straight to Color.parseColor. That guard only checks emptiness and the prefix. A value like "#zzz" or "#12345" passes it, and then parseColor throws IllegalArgumentException. Nothing catches that, so the list crashes while binding. I could tighten the guard with a regex for valid hex lengths. But that duplicates parseColor's own rules and could drift from them, so catching the exception parseColor actually throws is simpler and exact.

I'll wrap each setBackground call in its own try/catch for IllegalArgumentException and leave the background untouched on failure, so the two tags fail independently. One thing needs a look: because views are recycled, an untouched background may still be the previous row's colour. A test should bind articles with a malformed "#" colour for each tag, check that no exception escapes, and check that valid colours are still applied.